The speech-download code still uses its own `speechlang.SpeechLanguage` enum, while the app already has a shared language type in `app.locale`. Two parallel language enums invite drift and conversions. Speech download, selection handling and the switch map should all use the shared app language type.

Today `CybezaSelectionCallback` imports `speechlang.SpeechLanguage` and hard-codes `SpeechLanguage.zh_cn` before building the pending-request key from the language and the title under a lock on `speechEngine`. `DownloadTask` stores and passes the same enum, and `LanguageSwitchMap` sizes its array from `SpeechLanguage.values()` and maps `zh_cn`. My plan is to point all of them at `app.locale.Language` rather than keep `SpeechLanguage` and convert at the boundaries. Conversion code would just bring back the duplication I want gone, and every use here only touches `zh_cn`.

Edge cases: the key string concatenates the enum, so it relies on `Language.zh_cn` printing the way `SpeechLanguage.zh_cn` did. I should check that `Language` doesn't override `toString`, or pending-key matching could change. `LanguageSwitchMap` keeps its `$SwitchMap$speechlang$SpeechLanguage` field name. I'll leave it alone, since other callers probably read it. `SpeechEngine` and any other callers that take the language also need updating. A test should check that a zh_cn download still de-duplicates repeated titles and still reaches the zh_cn branch of the switch.